EL expressions such as ${param.a} and ${paramValues.p[0]} do not work in a JSP reached through a forward or a jsp:include. They should see the same parameters that request.getParameter does there: the dispatcher's query string, jsp:param values and the outer request's parameters. Parameters that are absent should render as empty text. Pages built on EL should behave the same whether they are requested directly or dispatched to.

The param, paramValues and cookie implicit objects in VariableResolverImpl cast pageContext.request to HttpServletRequestImpl. In a forwarded or included page the request is probably the NestedHttpServletRequest wrapper, so that cast fails. The resolver should use the request only through the servlet interfaces: getParameterMap() on the request for param and paramValues, and HttpServletRequest for getCookies. A second problem sits behind the first. NestedHttpServletRequest.getParameterMap copies the nested map as it is, and its own comment says nested values can be a plain String. paramValues, and anything else that expects the String[] the servlet API promises, would then get the wrong type. I plan to rebuild each nested entry through getNestedParameterValues so every value is a String[]. Nested entries are still applied after the outer map, so a nested name still replaces the outer one. The old code skipped the nested map when it was null, and I need to check whether it can be null there.

For tests, I change echo.jsp to use EL instead of scriptlets, so the existing forward and include cases run through the resolver. The forward case must give "fwd " because a missing paramValues entry renders as empty rather than "null". The include case must still give "top v".